The import block at the top of this test file is out of order. android.widget.EditText sits among the com.zenvetia imports, and OrderExtBean comes before ViewIds. The imports should be sorted lexicographically so that lint and formatter checks pass and future merges stay clean.

Right now the imports are only partly sorted. EditText comes after PayResult instead of next to the other android.widget import, CheckBox. com.zenvetia.yiyunguess.order.entity.OrderExtBean comes before com.zenvetia.yiyunguess.app_yiyun_native.ViewIds, although "app_yiyun_native" sorts before "order". This probably happened when imports were added by hand. Import order has no effect on Kotlin behaviour, so this is purely a style fix. I move EditText directly after CheckBox and put OrderExtBean after ViewIds, which matches the ASCII ordering the rest of the block already follows.

I only reorder lines and add or drop no imports, so nothing else in the file needs to change. The project's lint or ktlint configuration still needs a look to confirm it uses the same ordering rule. No new test is needed. The existing tests in this file should compile and pass unchanged, and that shows the reordering is harmless.